The action dialog's command-building code has needless clutter. The delay branch goes through a throwaway temporary string, and the channel number is wrapped in a redundant string conversion. Tidy this up so the code is easier to read, without changing the text any action produces.

In ActionDialog, when delayChk is selected, the code declares a local delayText and sets it to text plus " -delay " and the txtDelay value. It then copies that back into text. That is just an append written the long way, so I'll append directly to text and drop the local. The validation before it stays as it is: it throws on empty input and throws again for values below the one-second minimum. The comment saying delay is always the last option still holds, because the append happens after the channel part has already been added to text.

In the channel branch, txtChannelNumber.getText() already returns a String, so String.valueOf around it does nothing and can go. The output strings are identical in both places, so nothing else needs to change. I'm also removing an unused `now` timestamp in the applet's start code. A test should confirm that a command with a delay still ends with " -delay N" and that a rout command still carries the channel number.